The agreement-page test in AccountScreensTest goes out over the network: it opens whatever URL the agreement WebView last loaded and checks the page text for "用户协议". It fails offline or whenever the remote site changes. It should verify the agreement screen deterministically, without leaving the machine.

Right now the test clicks agreement_view on LoginActivity and lands on WebViewActivity. It then reads the last loaded URL from the agreement_browser WebView through its Robolectric shadow. After that it opens a real stream to that URL with a Scanner and asserts the body contains "用户协议". That makes the test depend on an external host being reachable and serving that exact content. That host is outside the app and outside the test's control. What our code actually decides is which URL the WebView is told to load, so that is what the test should check.

I'll assert the exact expected URL, the agreement.html path under media.php, against getLastLoadedUrl with assertEquals. With the fetch gone, the java.net.URL and java.util.Scanner imports become unused and should go. An exact match is stricter than a contains check: any change to the agreement address has to be reflected here, and I think that is intended. Other tests that reach outside the JVM probably deserve the same review.